Several comments in MapsActivity name methods that have nothing to do with what the comment describes. The restore-order note and the zoom-delay note point readers at the wrong code. The comments should name the methods they actually mean, so the ordering and timing rationale can be followed and trusted.

In onCreate, the saved-state block restores isForStreetView, isLayersOpen and related flags early. The comment above it says this happens before getNowPlayingClass runs, because that method reapplies controlState, mainState and zoom to the views. Reapplying control state is the job of setUpControls, so that is the name the comment should give. In the zoom path, a handler posts a delayed Runnable, and the comment says the delay lets the bar settle before unregisterServiceReceiver reads and sends its value. The method that reads and sends the zoom is sendZoom. The wrong names look like leftovers from another activity, probably copied text.

The fix only changes comments, with no change in behaviour, so no test applies. Before committing I will confirm that setUpControls really reapplies controlState, mainState and zoom, and that the delayed Runnable really ends up in sendZoom. The other activities have the same kind of stale reference, and those get corrected as well.